The animator listeners refer to BaseItemAnimator members through opaque names such as b(), a(animator), i, k, and a change-info type c_2 with fields a and b. Readers cannot tell what these do. The members should get descriptive names so the listener callbacks read clearly and can be maintained safely.

MoveAnimatorListener extends BaseItemAnimator.b(), which probably acts as an empty animator-listener base. On animation end it clears the listener on the ViewPropertyAnimator and dispatches move-finished for the holder. It then removes the holder from animator.i and calls the static BaseItemAnimator.a(animator). That call probably dispatches "all finished" once no animations remain, but the name hides this. The old and new change listeners have the same problem with c_2.a/c_2.b and k.

I want to rename these inside BaseItemAnimator: the base listener, the move list, the change list, the change-info type with its oldHolder and newHolder fields, and the completion check as an instance method, dispatchFinishedWhenDone. Every listener that touches them then has to be updated together, and I still need to search for other callers in the project. This is a rename only, so call order and behaviour stay the same. A test should check that ending a move removes the holder from moveAnimations and still fires the finished callback after the last animation ends.